Several helpers and tables in the clue-script code have meaningless names. Examples are table2, restoreVarbits, areVarbitsSet, varbitTable and bankHasItemC–H. That makes the code and its tests hard to read and maintain. Rename them to describe what they actually hold or do, with no change in behaviour.

The LookupTables array called table2 holds the item ids the shop trip and bank withdrawals use. The ClueResetTest check puts entries 3 and 5 in the bank as Games necklace variants. It then expects withdrawItems to take entry 3, the first variant the bank holds. So I'm calling it shopTripItems. The comments in LookupTables about its length of 9 and its equal last two entries need the same name. restoreVarbits actually restocks at the bank, so it becomes restockAtBank. varbitTable holds world ids and becomes worldIds. The bankHasItem flags become the six graceful pieces.

Renaming in place keeps every value and call order the same, so this is a pure rename. Every caller has to move together. That includes ClueReset, EmoteClueSolver and ScriptHelpersTest, plus probably other callers that still need a look. The existing tests already pin the behaviour. They only need the new names, and the withdrawal test should still expect entry 3 to be withdrawn first.